The `BypassRls` meta property on `BasicNamedElement` is typed as a String, even though bypass-RLS is a yes/no flag. Every neighbouring flag in the interface is boolean. It should be a Boolean property so that consumers read and compare it as a flag instead of parsing text.

In `BasicNamedElement`, `BYPASS_RLS` is declared as `BasicMetaPropertyId<String>` with `PropertyConverter.T_STRING`. The neighbouring flags, `NAME_QUOTED`, `NAME_SCRIPTED`, `NAME_SURROGATE` and `DEFERRABLE`, all use `Boolean` with `T_BOOLEAN`. Row-level-security bypass is a plain on/off attribute, so a string type invites inconsistent values and pointless parsing. I'll change both the generic type and the converter to the boolean pair, keeping the id name "BypassRls" so lookups by name keep working.

Because the type parameter changes, any code that reads this property as a String, or stores one, stops compiling or gets the wrong type. I still need to search for every use of `BYPASS_RLS` and any getter or setter for it. Related interfaces are gaining varargs overloads alongside list-based setters, so I'll make sure those implementations also line up. A test should check that the property resolves as Boolean and round-trips true and false through its converter.